The item sell test reaches the NPC's shop by scanning every unit for type 100 and calling its scroll handler directly. That shortcut skips the real talk flow a player goes through. The test should open the shop the way a player does, from the NPC's talk menu.

Today the sell test walks BattleScene.units, casts each one to Character, and calls onScroll(4, 0) on every character with typeId 100 that is not the hero. This pokes the shop open through an internal entry point. It never goes through the HUD talk button or the NPC's option list, so it tests a path players don't use. It also hits every matching NPC, not one chosen NPC. The map tests have the same problem in their shop purchase test.

I'll put the menu walk in Session so both test classes share it. npcOption sets the target, presses the party button, clicks Talk and then Alternative, waits for the options list, and picks the chosen row. The click helper moves out of the map tests into Session at the same time. In the sell test I pick the NPC with Character.find(100, (byte) 2) and take row 0, which should be its shop. The test still has to show that leftMenu becomes the stage within the timeout. It also has to show that the sell flow behaves as before.